The segmented progress bar depends on the project's own helpers for resolving segment drawables and for its styleable attribute array, instead of the standard AndroidX and generated resource equivalents. We want the view to rely only on the platform, AndroidX and its own generated resources, with no change in how segments look or how attributes are read, so that the app-specific helper layer can be retired.

At present each segment gets its background from ColorResolver.getDrawable, with a background chosen from drawables such as R.drawable.bkg_segment. readAttributes obtains its TypedArray with Styleables.SegmentedProgressBar and the default style R.style.Sorenson_Olelo_SegmentedProgressBarStyle. Both are small indirections that AndroidX and the generated R class already provide. ContextCompat.getDrawable does the same lookup, and R.styleable.SegmentedProgressBar is the generated attribute array. I don't rewrite the view or its layout logic: each segment stays 20dp by 4dp with weight 1, and attributes are still read as index 1 for steps and index 0 for step, both defaulting to 0.

One edge case matters. Those indices only hold if the order of R.styleable.SegmentedProgressBar matches the old array. I still need to check the attrs declaration. The related CodeField work moves to InputConnectionCompat and Kotlin's DefaultConstructorMarker in the same way. A test should inflate the bar with steps and step set, then check that the step count and the filled count match.